In CalibrationDialogFragment, the dialog's show listener casts `dialog` to AlertDialog before fetching the positive and negative buttons. The variable is probably already an AlertDialog, so the cast is redundant, clutters the code, and draws lint warnings. Drop it and keep behaviour unchanged.

Inside the onShow callback, the positive and negative buttons come from `((AlertDialog) dialog).getButton(...)`, using AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The cast only makes sense if `dialog` has a wider type. Here it is probably already declared as an AlertDialog, likely built from a builder and captured by the anonymous listener. If so, the cast does nothing at runtime and only adds noise. I still need to check the declaration. If `dialog` turns out to be a plain Dialog, dropping the cast would break compilation.

I'm calling getButton on `dialog` directly and not switching to the `dialogInterface` parameter. That parameter is typed as DialogInterface, so it would need a cast of its own. Both button lookups change the same way, and the click listeners stay as they are. The code is equivalent, so this needs no new test. A successful build confirms that `dialog` has the right type.